When the toggle goes compact, its animated content slot is built from a shared multi-branch lambda class. That class is being reworked for the add sheet's click actions. A mismatched branch fails with ClassCastException on first invocation. The slot must keep showing the caller's content.

Today the compact branch of ToggleContentLambda calls androidx.compose.animation.a.b with this.compact and the shared AnimationHelper enter and exit transitions. The remembered lambda under key 176242764 wraps ContentLambda(2, this.contentSlot). ContentLambda is a catch-all: each branch casts its fields to its own types. It is now gaining an (Object holder, int branch) form for the add sheet, whose invoke() casts first to ActionHolder. Leaving the toggle's slot on that class ties it to a type whose meaning is shifting, and a wrong pairing only fails at runtime.

I'd rather move the slot to its own small class, LabelSlotContent. It keeps the branch number 2 and the slot argument. This is better than adding yet another overload to ContentLambda, which would mix one more unrelated shape into the same casts. The remember key 176242764 and the changed flags 1600518 must stay the same. Only the lambda type changes, so composition slot identity is preserved. I still need to check the other sites that build ContentLambda with the old shape. SettingsContentLambda's case 3 now casts its captured content to Function2 rather than ContentLambda. A test should toggle compact on and off and check three things: the content slot appears and disappears through the animated visibility, nothing throws ClassCastException, and the icon slot keeps rendering.